After a successful login, callers of the session class have no simple way to keep the session token that came back with the answer. Each one has to pull the header out itself. The login flow needs one call that keeps the token from a login result, so later requests are made as the signed-in user.

Today SessionManager only has updateSession(token), which writes the token to preferences when it is non-null, and clear(). The token arrives as a response header. The new repositories, like LoginRepository built on NetworkResource.of, hand back a Resource rather than a raw response. The login screen therefore holds a Resource. It would have to know the header name and dig the token out of resource.headers on its own.

I'll add a small method that takes any Resource, reads the header named by ApiResultCallAdapterFactory.SESSION_TOKEN_HEADER from its headers, and passes the result to updateSession. That keeps the header name in one place. Because updateSession already ignores null, a resource with no headers or no token leaves the stored session as it is. I take Resource<*> so the method is not tied to LoginResponse. A test should check that the header value is stored, and that a resource without it does not wipe an existing token.